In the Pangle native ad content, the list holding the call-to-action view is named `claims`. The name says nothing about its purpose, which is the creative-view list passed to `registerViewForInteraction`. It should be renamed so readers understand the call without working out the SDK signature. Behaviour must stay exactly the same.

The registration code builds an ArrayList of views and adds `assets.callToActionView` only when it is non-null. It then passes that list as the third argument to `nativeAd.registerViewForInteraction`, after the container view and `assets.clickableViews`, with null and `this` following. The variable is called `claims`, which is unclear and does not match the comment explaining that only the call-to-action view goes in the second list, registered apart from the general clickable views. I am renaming it to `creativeViews`, which fits Pangle's idea of creative views and the comment.

This is a pure rename. The same list, the same null check and the same argument order stay. Because the CTA may be absent, an empty list can still be passed, as it is now. No other file should need to change for this, though a few parameter names elsewhere are being cleaned up in the same pass. Testing only needs to confirm that registration still receives the CTA view in that position.